The Geologist screen's click-handling setup uses cryptic abbreviated local names for its four gem images (qtz, ecrys, frztr, fqtz). Someone reading or extending the code has to decode which variable is which gem. The locals should have readable names matching the gems they stand for, in line with the similar cleanup in FishTank. Behavior must not change at all.

Right now, after loadSavedPreferences(), the Geologist activity looks up four ImageViews by id (R.id.quartz, R.id.earthcrystal, R.id.frozentear, R.id.firequartz). It stores them in locals named qtz, ecrys, frztr and fqtz, and gives each one an identical anonymous OnClickListener. Each listener forwards the tapped view to HelperClass.showLocation along with the application context. The short names make the code hard to scan, and I'm cleaning up the matching abbreviated names in FishTank at the same time, so I want the two screens consistent.

I'll just rename the locals to quartz, earthCrystal, frozenTear and fireQuartz, camel-cased from the gem names behind the resource ids. I'm leaving the ids, listener bodies and HelperClass call alone. I could fold the four duplicate listeners into one shared listener, since they're identical and the existing comment even says so. I'm keeping that out of this change so it stays a pure rename that is easy to review. The names are locals, so nothing outside onCreate refers to them. A compile check and a tap on each gem, still showing its location as before, is enough to confirm it.